When the location provider asks for GPS permission, it sends a hard-coded request code of 1000. The result handler elsewhere in the app can't reliably tell this request apart from other permission requests. The code should match the app's shared definition for the GPS permission request, so the result is routed correctly.

In MyLocationProvider, when the GPS provider exists and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls ActivityCompat.requestPermissions with the literal 1000 and returns without requesting location updates. The activity's onRequestPermissionsResult probably compares against a code defined somewhere else. A bare number here can drift from that value, and the result then gets silently ignored, so location updates never start after the user grants permission. I'd rather reference the shared constant holder in com.melbelio.vars, using REQUEST_PERMISSION_GPS, than add a private constant in this class. A private copy would just be another place to keep in sync.

I still need to check that vars.REQUEST_PERMISSION_GPS exists and that the activity's result handler uses that same constant. Request codes must fit in the lower 16 bits, so its value has to be small enough. Nothing else in the flow changes: the early return and the requestLocationUpdates branch stay as they are. A test should confirm that requestPermissions gets the shared code and that a grant with that code leads to location updates being requested.